TimeInfo and several related interfaces carry nullability annotations from the unclear atak.core types aqp and aqq. Readers and tooling can't tell what these mean. The nullability contracts should use the standard AndroidX NonNull and Nullable annotations, so IDE checks, lint and Kotlin callers understand which values may be null. No behaviour should change.

TimeInfo imports atak.core.aqp and atak.core.aqq. It marks the return of copy and toString with aqp and the parameter of equals with aqq. From their use, aqp means non-null: copy always returns a new TimeInfo and toString always builds a string. aqq means nullable: equals must accept null. The same pairing shows up across Formatter, MemfaultClient, FileRemoteSource, CotSerializer, ShapeSource and MockAldanexDevice. So I'll map aqp to androidx.annotation.NonNull and aqq to androidx.annotation.Nullable everywhere. I'm swapping each import and each use site one for one, not adding, dropping or rethinking any annotation.

Doing it as a straight mapping across all affected files keeps every signature identical apart from annotation type. That means no Java caller or override can break. I still need to check that androidx.annotation is on the classpath of every module touched, and search for any leftover aqp or aqq references. Nothing runtime changes: equals, hashCode, copy and the toString format stay as they are. A compile, plus the existing TimeInfo equality and toString tests, should be enough. A new test would only confirm behaviour is unchanged.